The month calendar drops the last day of the month whenever that day falls on a Sunday, so its matches never appear. Separately, on devices with a non-Latin-digit default language, such as Arabic, days often show no matches at all because the date keys are built with localized digits. Both should work regardless of month shape and device language.

The grid in MonthFragmentK starts at some day before the first of the month. It then adds days while `day.before(last) || day[DAY_OF_WEEK] != SUNDAY`, where `last` is the first of the month plus one month minus one day. Because the loop stops on a Sunday without adding it, rows appear to run Sunday to Saturday. When the month's final day is itself a Sunday, `day` reaches a value equal to `last`. `before` is false and it is a Sunday, so the loop exits and the final day, which should open a new row, is never added. Switching the first condition to `!day.after(last)` makes the boundary inclusive. The loop then keeps filling that last row through Saturday and stops at the following Sunday. When the month ends on any other weekday, the result is unchanged. This relies on `day` and `last` carrying the same time of day, which they probably do since both seem to derive from the same UTC calendar. That is worth a look.

The `key` helper formats year, month and day with `String.format` using the default locale. Under Arabic and similar locales, `%d` emits localized digits, so the keys stop matching the plain ASCII dates they are probably compared against in the results lookup. Passing `Locale.US` pins ASCII digits. Tests should cover a month ending on a Sunday, where the last cell is that day and the row completes to Saturday, and should check that `key` returns ASCII digits with an Arabic default locale.